The account-ID field view holds leftover clutter. Where it sets the start icon drawable, it creates local `UiHelper uiHelper = UiHelper.INSTANCE` variables and makes a pointless `uiHelper.getClass()` call, yet it calls the `UiHelper` methods statically. This noise makes the icon-setting code harder to read. It should be removed without changing how the field behaves.

In `AccountIdFieldView`, the empty-state branch stores `UiHelper.INSTANCE` in a local before calling `UiHelper.loadWhiteThemeDrawable`. The branch that has an account description does the same, then calls `uiHelper.getClass()` just before `UiHelper.loadThemedDrawable(context, iconRes, themeRes)`. The local is used only for that `getClass()` call. The drawable loads themselves go through the class directly. Reading `INSTANCE` and calling `getClass()` on it has no visible effect that I can find. Dropping both keeps the tag, text, start icon drawable and the `PorterDuff.Mode.DST` tint mode the same.

I'm cleaning up the same kind of thing elsewhere: an unused `StorageLocations.Companion` local plus `getClass()` in `InputTypeFieldView`, and repeated non-null-checked copies of `binding` in `UnsavedChangesDialog`. I'm only removing the dead statements, not restructuring the icon logic or rewriting `UiHelper` callers. No new test is needed. An existing UI check should still confirm that the add icon appears when the field is empty and that the themed category icon appears when an account is set.